Today VisionManager can only run on an external video source, so an app that just wants to use the phone's own back camera has to build and feed that source itself. Apps need a one-call way to create a session on the device's back camera. That camera's real geometry, its focal length and sensor size, should reach the core, so that calibration-dependent answers such as worldToPixel are correct for the device. It should be covered by a test that fails if those parameters are not passed through.

Right now VisionManager offers create(application, videoSource), which creates an ExternalVideoSourceRecorderImpl and hands the source and that recorder off to the private create. Anything camera-based is the caller's job. I am adding a Camera2-backed source that opens the back camera on its own "CameraThread", converts frames to RGBA through ScriptC_yuv_to_flip_rgb, and feeds a Camera2VideoSourceRecorderImpl. A new create(application) builds both and passes null as the last argument, where the external path passes the recorder twice.

The part I most want pinned down is the camera parameters. The source reads LENS_FACING, LENS_INFO_AVAILABLE_FOCAL_LENGTHS and SENSOR_INFO_PHYSICAL_SIZE. If it reports a wrong or default focal length, worldToPixel is quietly off, and nothing in the existing tests would notice. So in VisionTest I register a Robolectric shadow camera "0" with a back-facing lens, a 4 mm focal length and a 6.4 × 3.6 mm sensor, grant CAMERA, create and start, and idle "CameraThread" so open() actually runs. The sensor is 16:9, matching WIDTH × HEIGHT of 1280 × 720 (I rely on those values in the test comment and should confirm them). The focal length in pixels is then 4 / 6.4 × 1280 = 800.

With camera height 1.5 and a world point at x 10, y 1, z 1.5, the point sits at camera height, so the expected pixel is PixelCoordinate(560, 360). That means 800 × 1 / 10 = 80 pixels left of centre at x 640, and on the horizon row of 360. This assumes y is to the left and the principal point is the image centre, which I should double-check against the core's convention. Idling the right thread name matters; otherwise the assertion runs before any parameters are sent.